The checkout screen no longer builds against the updated shared pieces it depends on. The base fragment now exposes its UI communication listener differently. The shared view model is written to in a new way. The address and shipping-method items call their selection flag something else. Address and shipping callbacks that now live in their own classes also need to reach the fragment's binding and view model. The checkout fragment should compile against all of this and behave exactly as before: the same selections, progress-bar handling, shared-model values and cart refreshes.

Right now the fragment reaches the progress bar through getUiCommunicationListener() in every Retrofit callback and observer. It assigns shared-model values with property syntax: model.shippingMethod, model.timeSlotListData, model.currency and model.selectedDateTimeSlotListData. It marks the chosen shipping method or address by writing "0"/"1" into a selected field. It also keeps binding and viewModel private. The surrounding code has moved on. The base fragment now offers uiCommunicationListener as a property. The list items carry the flag as isSelected. The shared model is written through setter functions. A sibling callback class, CustomerAddressCallback, already touches fragment.binding.rvElement and fragment.checkoutAddressListCount, and it has a GuestShippingAddresses callback next to it that fills fragment fields.

The mechanical part is renaming every call site. That means each displayProgressBar(true/false) in the cart, shipping, billing and address calls and in the three observers, plus the three selection loops. In those loops every entry is reset to "0" and then the entry at position[0] or position is set to "1". I keep that order and only change the field name. I move the shared-model writes onto setShippingMethod, setTimeSlotListData, setCurrency and setSelectedDateTimeSlotListData with the same arguments. The first delivery-date entry is still the one stored, guarded by the same size check. On "Delivery Date Validation Failed" the shipping method is still cleared to an empty string and the slot to a fresh SelectedTimeSot.

For binding and viewModel I widen visibility to internal rather than public. The extracted callbacks sit in the same module, and internal is the narrowest modifier that lets them in. An alternative is passing the binding into each callback, but CustomerAddressCallback already takes the whole fragment. Keeping one access pattern is simpler. The binding getter still throws if read before onCreateView, and the callbacks only run after network responses, so that contract stays the same.

The BH discount path currently builds BaseFragment.ProcessFinishCallback from a lambda that calls getCartItems(). I swap it for a small named callback that holds the fragment and reloads the cart. That matches how the address callbacks were pulled out, and it probably also suits the base fragment's new shape, which may no longer accept that lambda form. I still need to confirm the callback type checkDiscountForCustomerOfBH expects. The branch stays gated on websiteId "4".

Some things need a look beyond this file. The adapters that render the selection flag must read isSelected. The payment and product-list fragments that share the base class need the same listener change. I also need to confirm that the new setters store plain values. If they post to LiveData instead, an observer might fire earlier than the old field writes did, for example when the time-slot screen reads the shipping id right after navigation.

A test should pin down behaviour, not names. Choosing shipping method n leaves exactly one entry with isSelected "1", and the same holds for addresses. The shared model holds the current shipping id before CELL_CLICK_SELECT_TIME_SLOT navigates. The delivery-date validation failure clears the shipping method and the selected slot. The progress bar ends up off after both the failure and the exception paths of each call. For website "4", a successful billing response triggers a cart reload through the new callback.